The SDK's Kotlin sources are hard to read and don't follow Kotlin conventions. The token response parser uses a throwaway name, `temp`, for the denial reason text and writes the response command as a bare `2`. Elsewhere there are capitalised method names, trailing semicolons, an underscore-suffixed parameter and a misspelt `advertisment` property. I'd like these cleaned up to idiomatic, self-explanatory code. Parsed values, reason strings and log output must stay exactly the same, so the code is easier to maintain without changing what callers see.

In `OssTokenParser`, the reason branch builds a string such as "access 1 reason: …", "access 2 reason: …", "Access denied reason: battery low" or "reason: Unknown [code]". It holds that string in `temp`, logs it, and returns the part after the first ": ". If the string is null, it falls back to "battery low" for the `BATTERY_LOW` code. Renaming `temp` to `reasonText` says what the value is. It is purely local, so the logic, the split and the null branches stay as they are. When the response is parsed, `mobileKeyOssDialogCommand` is set to a literal 2 with only a comment explaining it. I'd rather it point at the protocol's access-response command value in `DOMProtocol`. Because the comment says the command byte is not in the payload, a named value reads better than a number.

The main risk is the constant. `DOMProtocol.ACCESS_RESPONSE_COMMAND` must equal 2, or parsed responses change meaning. I still need to check whether it already exists with that value or has to be declared. The other cleanups reach beyond their files. Lowercasing `LogWriteData`, `LogSave` and `LogClose` in `LogWriter` breaks every call site. Renaming `callback_` and `advertisment` in `DomConfigurationManager` affects named-argument constructions and any reader of the public `advertisment` property. All of these call sites need updating in the same pass. Dropping semicolons and collapsing the path locals in `LogWriter`'s init changes nothing.

Tests should pin the unchanged behaviour. A parsed access response should still report command 2. A denial with a known infoByte should return the text after the first ": ". An infoByte missing from its map should fall through to "Unknown [129]" for code 0x81. Battery low should return "battery low", and an unknown code should return "Unknown [code]".